The appointment calendar layer fills its grid adapter and wires item clicks through cryptic calls (`a0`, `e0`) and a project-local `ItemClickListener` type. This should use the adapter library's own readable data-setting and click-listener API, so the layer matches the rest of the codebase and stays maintainable.

Right now the layer builds its list, sets up the span lookup so items with `itemType == 1` take 2 columns and others take 1, and then calls `adapter.a0(list)`. It registers clicks with `adapter.e0(object : ItemClickListener { ... })`. The names say nothing about intent, and the listener type comes from `listener.ItemClickListener` instead of the BaseQuickAdapter library the adapter belongs to. Other screens, such as the appointments search and table item fragments, are moving the same `a0` calls over to `setList`, and the search fragment also moves `e0` to `setOnItemClickListener`, so this file should follow.

I'm replacing `a0` with `setList`. I'm replacing `e0` with `setOnItemClickListener`, passing an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(adapter, view, position)` override already has the library's signature, so its body stays as it is. I also need to swap the import.

I still need to check whether anything else uses `listener.ItemClickListener`. A test, or a manual check, should confirm two things. First, the grid shows the new list. Second, tapping an item still reaches the existing click handler with the correct position.